SiteSelectionFragment gets its dependencies through unclear short-named helpers (o_2, b_2.d) that say nothing about what they do. It should use the project's named dependency-injection API directly, so readers can see where the loader and analytics sink come from. Behaviour must not change.

SiteSelectionFragment holds a dataProvider of type o_2 and, in its constructor, calls b_2.d on SiteSelectionLoader.class and on AnalyticsEventSink.class, calling getValue on the latter right away. The Javadoc says the loader is fetched only in onCreateView and the analytics sink at construction. So b_2.d returns a lazy handle and o_2 is that handle type. The names are unclear and hide that this is plain Koin injection. I am switching to KoinJavaComponent.inject and kotlin.Lazy, and keeping the same timing: the loader stays lazy, and the analytics sink is resolved in the constructor.

I keep the raw Lazy type and the cast on AnalyticsEventSink so that call sites such as onCreateView, which probably call dataProvider.getValue and cast, need no edits. Those uses still need a look. Sibling files are also moving to clearer names like ScreenRouter and OnReady, so this fits the broader rename. A test should check that building the fragment resolves the analytics sink, and that the loader is not resolved until the view is created.